The remote service that builds WUP requests from client bundles no longer fits the request data class it fills in. That class has been reshaped: the model id and timeout now live on it under new names, and the other request fields have been renamed to match. The service still writes the old field names, casts the packet to a separate type to set its encoding, and calls the new-WUP manager through an entry point it no longer uses. Every request type (bundle data, URI data and the new-struct path) should fill the current fields and reach the managers as before.

Today the service's request handler reads `remote_req_type` from the bundle and builds a `WupRequestData` for three of its cases. For type 0 it copies the byte array, timeout, request type, service name and function name straight out of the bundle. For type 1 it reads the bytes through the parcelled URI, then parses them with an `e_2` to recover the servant and function names. For 1005 it decodes the bytes with an `e_2` into a `NewWupStruct`. Between them the three write to `mRefId`, `mWupData`, `mTimeout`, `mOperType`, `mReqServiceName`, `mReqFuncName` and `mWupStruct`.

The cause is that `WupRequestData` has moved on. It now declares `refId` and `timeout` as public fields that default to -1, with doc comments saying refId is the model id the client's callback is registered under and timeout is in milliseconds, -1 when the client gave none. `servantName` is already there. The remaining fields probably go by `payload`, `flags`, `funcName` and `wupStruct`, and I'll confirm that against the class before building. The old prefixed names simply don't resolve any more, so the handler has to follow the class, not the other way round.

I'm mapping each field one for one and not introducing a translation layer or setters. The class exposes plain public fields with sentinel defaults, and every other producer should write them the same way. The request type from `reqType` goes into `flags`, because that is where the reshaped class keeps it. The -1 fallbacks from `getLong("timeout", -1)` and `getInt("reqType", -1)` line up with the class's own "not set" convention, so nothing downstream should see a new value. The log lines keep their existing text, including "operType" and "mReqServiceName", so anyone grepping logs finds the same messages. They just read the renamed fields.

On the 1005 path, the code currently casts the `e_2` to `c_2` to call `a("UTF-8")` and set the encoding. Setting the encoding name through `setEncodeName` on the packet itself is clearer, and it lets the `c_2` import go. I still need to check that `e_2` really exposes that method and that it has the same effect as the old call. If it doesn't, decoding of non-ASCII strings in the `NewWupStruct` would quietly change. That path also hands its request to the new-WUP manager through `sendRequest` where it used to call `requestWup`. I need to check that `sendRequest` takes a `WupRequestData` and returns an int, as the handler expects. The `QubeWupManager` calls for types 0 and 1 keep `requestWup`.

There are edge cases I'm leaving alone. A 1005 bundle with no `wupdata` still leaves `wupStruct` unset. A type 1 request whose stream can't be opened still returns -1 early, and that happens before any of the renamed fields are touched except `refId`. Any other code that still reads the old names is a concern too, such as the managers or the callback dispatch keyed on the model id. It will need the same rename, and a project-wide search should turn it up.

A test should send one bundle per request type through the handler and check the results. For type 0, `refId`, `payload`, `timeout`, `flags`, `servantName` and `funcName` should carry the bundle values, with -1 where timeout or reqType are missing. For type 1 the names should come from the parsed payload. For 1005 the struct should decode with UTF-8 and the request should reach the new manager's send call.